The bottle list adapter reads its price deals and shared reviews through cache calls named `b` and `d`, on fields called `priceCache` and `ReviewHelper.cache`. Nobody can tell from these names what the calls do. The adapter should read both caches through clearly named lookups, so that the promo-versus-review logic for each row can be followed and maintained. What the user sees should not change.

Right now, when prices are visible and the row has a market price id, the adapter looks up a `DealResponse`. It calls `priceCache.b(priceId)`, which appears to be a presence check, and then `priceCache.d(priceId)`, which appears to fetch the entry. If a promo has a non-empty offer title, it replaces the review band. Reviews come from the adapter's own `reviews` first. If that is null, they come from `ReviewHelper.cache`, again through `b` and `d`. Those single-letter names hide the intent, so I will switch to `dealCache` and `ReviewHelper.reviewCache` with `containsKey`/`get`. I will keep the same check-then-fetch shape and the same null guards, so a missing cache or a missing key still gives null.

The declarations of both caches need a look. `dealCache` has to exist on the adapter or its parent, and `ReviewHelper` has to expose `reviewCache` with map-style methods. Every other caller of the old names must move over too. A test should check three things. A cached deal with an offer title shows the promo. A missing price id gives no deal. With `reviews` null, the review is still read from the shared cache.